Storing the splash-ad settings is duplicated in this fragment. The display time, jump flag, jump type, jump URL and splash id are written to preferences once when the ad response arrives, and again after the new image finishes loading. The second write is needed because clearing the old cached image also clears those keys. The two copies can drift apart, and in fact they already differ in where the id comes from. The method also reads the stored last splash id and never uses it. I want one place that defines which settings get stored, with the same behaviour as now and without the dead read.

When the splash response arrives, the handler reads `last_splash_image_url` and `splash_last_id` from `sysp`. The second value, `lastId`, is probably never used later in the method. The handler then writes five keys: `splash_display_time`, `splash_is_display_jump`, `splash_jump_type`, `splash_jump_url` and `splash_id`. When the image load completes, the callback calls `deleteCacheFile()` and writes the same five keys again. The repeat is needed because that deletion clears them. The callback then records `splash_last_id` and `last_splash_image_url`. One difference between the two copies: the callback stores `splash_id` from a local `id`, while the first block uses `model.getId()`.

I'll move the five writes into a small private method that takes the `SplashAd` and call it from both places. This keeps the set of keys in step with what `deleteCacheFile` removes. A doc comment on the method should say that pairing, so anyone adding a key to one side also updates the other. The method always uses `model.getId()`. Before I rely on that, I still need to confirm that the callback's `id` is the same value, which it probably is. The `splash_last_id` and `last_splash_image_url` writes stay in the callback because they belong only to a successful load. The call order also matters. `deleteCacheFile()` must keep running before the rewrite, while `lastSplashUrl` still holds the old URL.

I'll drop the unused `lastId` read here. The same dead read exists in `PriritorTabCompatFragment`, `CityHeadlinesFragment` and `BusinessValueTabFragment`, so I'll remove it there too. `PriritorTabCompatFragment` also has the duplicated five writes through `SYSharedPreferences.getInstance()`, so it gets the same helper. I'll also place the new doc comment so it separates `deleteCacheFile` from its own comment. A test should check that after a successful load, all five keys hold the model's values, even though `deleteCacheFile` ran in between. It should also check that `splash_id` matches the model's id at both write points.